The saved-status and WhatsApp-status screens can crash on ordinary folder contents. A file whose name has no dot (such as "notes") in the app's saved folder, or a status folder path that exists but cannot be listed, should not bring the app down. The undotted file should simply not count as an image, and the WhatsApp screen should show its usual message instead.

The screens build their lists by listing a folder and sorting entries by file extension. I think the extension is probably taken by cutting the name at its last dot without checking that a dot exists, which would throw on "notes". The folder listing probably goes straight into a loop, but listFiles returns null when the path is a plain file or cannot be read. The existing exists() check does not catch that, so a null-pointer crash follows. I need to check both spots. The fix I want is to treat a missing dot as "no extension", which is not an image, and to treat a null listing the same as an empty folder. That way the existing empty-state path shows msgLayout. I prefer this to wrapping the whole scan in a try/catch, because a catch would hide real errors and could also drop the valid files.

The test fills the app folder with "a.jpg" and "notes" and opens SavedStatusActivityMain. It checks that each of the first two tabs reports one item. Next it writes a one-byte file at the status folder path, so the path exists but lists as null. Finally it opens WhatsAppStatusActivityMain and checks that msgLayout is visible.